Several places in the app resolve colors and drawables through in-house wrappers such as ColorCompat and FontLoader. They duplicate what AndroidX already provides, and each one is another project-specific helper to maintain and learn. Move resource lookups (drawables, colors, and theme-aware resource access) onto the standard AndroidX compat APIs, with no change in what the user sees.

In this file, PostedTask sets the background of the "delete all" menu rows on the download and recent-play fragments by calling ColorCompat.getDrawable with the fragment's requireContext() and a raw numeric resource id. The same wrapper is used elsewhere: DownloadListItemListener, the View extension helpers getColorCompat and getDrawableCompat, PickerShowListener, and NaverTodayCtaButton. There is also FontLoader.getColor and getDrawable, which take resources and a theme, and a ViewPagerAdapter base class. I am moving every call to the AndroidX equivalent: ContextCompat.getDrawable and getColor for the context-based calls, ResourcesCompat for the resources-plus-theme calls, and FragmentStateAdapter for the pager.

The call shapes stay the same, and ContextCompat.getDrawable returns a nullable Drawable just as setBackground expects. So only imports and the receiver class change, and the numeric ids stay as they are. This only works if ColorCompat really behaves like ContextCompat. That still needs a look. If it did anything special with theme or tint, the row backgrounds could change. Before I delete the wrapper, I also need to find any remaining users in files I have not touched. A check should confirm that the checked and unchecked select-all backgrounds and the navigation bar color come out exactly as before.